Every fetch path in the request classes tells its success listener that it succeeded by passing the bare integer 3. This covers the content-hash fetch, EPG parsing, M3U login, the live/VOD/series stream parsers and the category loaders. Someone reading or calling this code cannot tell what 3 means without digging, and a typo in one call site would go unnoticed. We want every success report to use a single named code from the SDK's enums package. The value must stay what listeners already receive today.

Right now `hSuccessListener?.invoke(3)` appears all over the request layer. In this file it shows up in the ContentHashesInfoCoroutine `onSdkResponse` callback, in the `EpgParseStatus.COMPLETED` branch of `startEpgService`, and in the `parseM3uPlaylist` completion lambda. The same literal also appears in SuccessNotifier, InputStreamCallback, CategoryStreamsLoader and UpdatedCategoryListCallback. Nothing ties these call sites together. Only comments such as "Reports success code 3" carry the meaning. I'll add a `PSSuccessCode` in `com.dorvobex.purplesdk.sdknums` with a `SUCCESS_FETCH` entry. Every `invoke(3)` then becomes `invoke(PSSuccessCode.SUCCESS_FETCH)`, and each file imports it.

The main question is how to define `SUCCESS_FETCH`. `hSuccessListener` is typed to receive an Int, and its signature needs a check. If `SUCCESS_FETCH` is a `const val` Int equal to 3 inside an object, the listener type and every existing consumer keep working unchanged. If I made it an enum instead, the listener's signature would have to change and external callers would break. The stale "success code 3" comments can stay accurate if the constant holds 3. The error paths still pass raw codes like 1 and 6 to `PSError`, and I'm leaving them alone for now. A test should trigger each path and assert that the listener receives exactly 3. Those paths are EPG COMPLETED, the M3U parse, a content-hash response, and one stream type. Pinning that value stops a later edit to the constant from silently changing what clients see.